The A/B test grouping code is hard to read and easy to misuse because of its names. The method that runs grouping for every experiment is named exactly like its class, so it reads like a constructor. The HTTP manager's method that fetches the experiment config is named as if it downloaded an image. Locals mix snake_case, capitalised and "m"-prefixed styles, and one array name is used for both version parts and group weights. Please give these clear, consistent names so maintainers can follow the flow. Grouping results, user property keys and request behaviour must not change.

Today the flow starts when `ABTest` records the request time and calls `HttpAbTestManager.getSingleInstance().getImage(...)` with the API call. That method enqueues the request. On success it stores the config bean and calls `ABTest.instance().ABTest()`, which loops over every configured experiment, runs `init` for each, and collects new groups into a `JSONObject`. That object goes to `QQSDKAnalytics.setUserProperty` only when it is non-empty. Nothing here is broken, but two names work against anyone reading the code. `getImage` returns no image; it loads the A/B config. A method called `ABTest()` on class `ABTest` looks like a constructor at every call site and in comments.

I'll rename the config fetch to `requestConfig` and the grouping entry point to `assignGroups`. Both say what the method does and match how the surrounding comments already describe them. Both are public, so the call in `HttpAbTestManager`'s success path has to move with them. I still need to search the project for any other callers of `getImage` or `ABTest()` before I consider this done. The comment on the version-code packing says a non-numeric part "throws out of ABTest()", so it needs to name the new method too. I'm choosing renames over wrappers or deprecated aliases because these are internal entry points, and keeping the old names alive would keep the confusion alive.

Inside the class I'm normalising locals and fields to lowerCamelCase. `ab_StartWords` becomes `abPrefix`, `user_property` becomes `userProperty`, `allcountryCode` becomes `allCountryCode`, and `SystemCountryCode` loses its capital. The weighting code needs more care. It reuses `arr_ver`, the name the version check uses for version parts, for the comma-separated group weights from `getArg()`. It also calls each weight `cuDis` and the running upper bound `mMaxNum`, a member-style prefix on a local. These become `weights`, `weight` and `maxNum`, so the range arithmetic reads as percentages of the `groupArg` span. I'm leaving `arr_range` and the version-check `arr_ver` alone to keep this change narrow.

The loop in the grouping method casts each element of `getAbTest()` to `AbTest`. If that list is typed, the cast does nothing, and I'll drop it. I need to confirm the list's generic type first, because if it is raw, removing the cast breaks compilation.

Behaviour must be identical. The user property key is still `"ab_" + exName` with the group's enum name as value, and `noset` is still never written to it. The EQ/NE country check still wraps the device country in commas and uses `contains`. The range maths is unchanged. A 0–100 span with arg "30,70" gives [0,30) and [30,100). A 0–10 span with "33,33,34" still truncates to [0,3), [3,6), [6,9), so id 9 falls through to `noset`. The fallback branch without a group range still adds raw weights from zero. Group order still follows the `ABNums` declaration order.

A test should pin exactly those outcomes. It should check the bucket a given user id lands in for both weighted branches, including the truncation gap. It should check that the property object carries `ab_`-prefixed keys only for non-`noset` groups, and that `setUserProperty` is skipped when nothing changed. It should check that EQ rejects a country missing from the list and NE rejects one present in it. It should also confirm that a successful config response reaches `assignGroups` and then sets the init-success flag. Beyond that, compiling the project is the main guard, since a leftover reference to either old public name fails the build.